The sedentary reminder's do-not-disturb start-time picker no longer builds, because the activity's reminder configuration can now be null. The picker should compile again and still store the chosen time and show it as zero-padded HH:mm with ASCII digits.

Right now `onTimeSelected` writes `time` straight into `activity.reminderConfig.notDisturbStartTime`. It then reads that field back to fill `binding.m`, using `Locale.ENGLISH` and "%02d:%02d" with minutes / 60 and minutes % 60. `reminderConfig` is now nullable on `SedentaryReminderActivity`, so the compiler rejects those plain dereferences.

I could wrap the body in a safe call, but then a tap with no config would silently do nothing. I would rather assert with `!!`. The dialog is probably only reachable once the config has loaded, but I still need to check that. If it is null, a crash shows the ordering bug instead of hiding it.

The same fix goes into the start, end, do-not-disturb end, interval and step-threshold pickers, so they all handle it the same way. The formatting stays exactly as it is. A test should check that selecting 60 stores 60 and shows "01:00".